When the pull-to-refresh list view gets a new adapter, the observer it attached to the previous adapter stays registered. Old adapters keep calling back into the view and are never released, and reusing one adapter piles up duplicate observers. Each adapter change should leave only one live registration.

Right now `setAdapter` passes the adapter to `mRefreshableView` and then, if it is non-null, registers a brand-new anonymous `DataSetObserver` whose `onChanged` calls `updateEmptyView()`. Nothing keeps a reference to that observer or to the adapter it was registered on. So each call leaves the earlier observer attached. The old adapter holds a reference back to this view and keeps triggering empty-view updates for data that is no longer displayed. Passing the same adapter twice registers it twice, and Android's observable may reject a duplicate registration, though that needs checking.

I'll keep one observer instance as a field and also store the adapter it is registered on. On each call I unregister from that stored adapter and clear the field, then register on the new one if it isn't null. Clearing the field means passing null detaches everything. Passing the same adapter again becomes an unregister followed by a register, so only one observer stays on it. Using one shared observer, rather than tracking a set of anonymous ones, keeps the bookkeeping to a single reference. `updateEmptyView()` still runs at the end no matter what. A test should swap adapters, call `notifyDataSetChanged` on the old one, and check the empty view doesn't react. It should also set the same adapter twice with no error.